On the in-app web page, tapping a link that no installed app can handle, such as a market link on a device without a store, crashes the screen. Such a link should be ignored quietly, so the page stays open and nothing navigates away.

Right now the WebPageClient in OtherApp sends every non-null URL in shouldOverrideUrlLoading to an ACTION_VIEW intent and returns true. The first page still loads in the WebView because loadUrl does not pass through this callback. If no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a plain tap. I'll put the startActivity call in a try and catch ActivityNotFoundException, then still return true so the WebView never tries to load the scheme itself. Letting it fall back to in-view loading would only give an error page for schemes like market. I could check resolveActivity first, but the catch covers the same case without a package lookup. I'll also update the class comment.

The test should turn on Robolectric's checkActivities(true) so that an unresolvable intent throws. Then it can assert that shouldOverrideUrlLoading returns true for a market URL without raising.